Video timestamps pulled from media metadata come out shifted by the device's UTC offset. The metadata date is recorded in UTC, but the file time shown and used for sorting ends up off by hours for anyone outside UTC. Video times should match the real capture moment.

The code reads METADATA_KEY_DATE from MediaMetadataRetriever, a string like "20200512T101500.000Z", and parses it with a SimpleDateFormat pattern of "yyyyMMdd'T'HHmmss" in Locale.ROOT. The format has no time zone set, so it uses the device's default zone. The parsed wall-clock fields are taken as local time even though the trailing "Z" marks them as UTC. The pattern stops before ".000Z", and DateFormat.parse(String) ignores the rest, so the zone marker never counts. The resulting epoch millis are off by the local offset.

I could extend the pattern to consume the fraction and a zone designator. But I'm not sure every device reports the same suffix, and a stricter pattern could fail to parse where the current one works. Setting the formatter's zone to UTC keeps parsing just as lenient and fixes the meaning. The d != null and getTime() > 0 guards stay as they are. A test should parse "20200512T101500.000Z" with a non-UTC default zone and check the exact UTC epoch value.